When a viewer watches a video all the way to its end, the uploaded play log (the act log record with act code 799) never says that the play completed. The completion flag on the session's act log is never set, so a full watch cannot be told apart from a play that was quit early. The record's ext field should include "quit_status:complete" right after "firstframe_status:success" whenever playback reaches the end. Analytics rely on this to measure completion rates. A test should cover this, next to the existing test that checks a stopped play is uploaded.

The act log has a `completed` flag and a getter for it, but nothing sets it. Probably the ext string reads that flag to write its quit status, so a finished play ends up logged like any other quit. In `VideoPlayManager`, the end-of-play path already gathers stats and then calls `ActLogManager.reportPlayStats(stats)` and `ActLogManager.flushLog()`. That is the one place where I know the video ran to its end, so the flag belongs there.

I'll give `ActLog` a `setComplete(boolean)` setter, matching `setStarted`. `ActLogManager` gets a static `markComplete()` that returns early when `session` is null, as `markEndTime` does, because a completion can arrive with no live session. `VideoPlayManager` calls it just before reporting stats and flushing, so the flag is set before the log is built and uploaded. I'd rather use this manager-level hook than reach into the session from the player, because every other act-log mutation already goes through `ActLogManager`. The ext formatting itself probably needs nothing new, but I still need to check that it actually emits "quit_status:complete" when the flag is true.

For the test, the setup in `stoppedPlayIsUploadedAsItsActLog` moves into a `play(id)` helper: point the app at the server, force wifi, build the list page, start the video, idle, then attach surfaces. The wait-and-find step for the 799 record becomes `uploadedPlayLog()`. The new test plays "log2" for `Playback.LENGTH_MS + 1000` with no explicit stop, so only natural completion can trigger the upload. It asserts that ext contains "firstframe_status:success|quit_status:complete|". That pins both the value and its position after the first-frame status.